This activity's code is harder to read than it should be. One branch copies the activity into a separately typed local variable just to reach the fragment manager. Local names such as `pulseType` and `dialogb` don't say what they hold. The comment on the TV remote menu item describes how the held interstitial ad and navigation interact, and it doesn't match what the callbacks do. I want the code to read clearly and the comments to be accurate, with no change in behaviour. The remote, IR and premium flows are delicate, so a maintainer should be able to trust what the code says.

When no IR emitter is available, the transmit path assigns `remfrag5.this` to a local of type `r_2` and then calls `r()` on it to get the manager for `NoirDialogSheet().V(...)`. Because `remfrag5` already is an `r_2`, the inner class can call `r()` directly on the outer instance. That lets me drop both the local and the `r_2` import. Before I do, I need to check that the enclosing inner class has no `r()` of its own. If it does, the unqualified call would bind to that method instead of the activity's.

The signal parser computes `1000000 / freq` and stores it in a variable named `pulseType`. The value is the carrier period in microseconds, not a type, so I'm renaming it to `period`. The comments already describe it in those terms. The integer truncation stays as it is: 38028 Hz still gives 26, each hex count is still multiplied by that period, and a carrier above 1 MHz still gives 0. The existing comments stay true after the rename. In the premium case, `dialogb` becomes `dialog`. The purchase listener captures that local and `DismissClickListener` receives it as an argument, so every use has to be renamed together, or the listener and dismiss calls won't compile. The flow itself stays the same: `setContentView` with `dialog_premiumapp`, a purchase handler that calls `billingHelper.h` and then dismisses, and a cancel button that dismisses.

The `tvremote` comment currently says that with a held ad, only `F` navigates and `H` clears the ad without navigating. As I read the two callbacks set on `AdHolder.interstitialAd`, both of them clear the held ad and open the screen. I'll reword the comment to say that, and keep the sentence about opening the screen directly when no ad is held. I'm choosing to fix the comment rather than the callbacks, because this pass is about readability and has to leave behaviour exactly as it is. The other remote activity is getting the same kind of cleanup, with clearer names and `Color` constants, so the two stay consistent.

No behaviour should change, so tests should pin down the current results. Parsing a code at 38028 Hz should give timings equal to hex count times 26, for example 0010 giving 416. A carrier above 1 MHz should still give all-zero timings. When there is no emitter, the `NoirDialogSheet` should still be shown through the activity's manager. In the premium dialog, both buttons should still dismiss it.